In the residence editor's location screen, an address search whose reply arrives after the user has already left the editor still tries to update the screen. That can crash the app or act on a screen that is gone. A late reply should be ignored quietly. The map should also pause and resume with the visible screen, not with attach and detach.

Right now the Nominatim search callback in LocationFragment's onResponse checks only response.isSuccessful before it reads the body and goes on to update the UI. If the user closes the editor while the request is in flight, the callback still runs against a fragment that is no longer attached. Anything later in that path that needs a context or the view probably fails. The fix I want is to also require isAdded, so a late reply falls into the same "show nothing" branch as failures. Cancelling the Call is another option, but the callback already has a silent branch, and widening its guard is the smallest change. I'll update the comment to match.

Separately, mapView.onResume and onPause are driven from onAttach and onDetach. That ties the map to attachment rather than visibility, so I'm moving those calls into onResume and onPause. The now-unused Context import goes too. The test should build the editor, start a search while the backend is blocked, pause, stop and destroy the activity, then let the reply land. It passes if nothing crashes.